The SDK's persistent settings store lives in the view package, yet configuration, device info, the file cache and ad response handling all depend on it. Non-UI code should not reach into view internals. Please move the store into the core pub package, and keep every saved setting (COPPA, GDPR consent and the rest) readable across the move.

Right now setCOPPA and setGDPRConsent call SettingsStore.getInstance(context) from the view package. They open an editor with store.getPreferences(store.context), put 1 or 0 under "__tnk_0001_" or "__tnk_0002_", and apply. DeviceInfo, FileCache, AdResponse and AdBase reach the store the same way, for these and other keys. So a preferences helper with nothing visual about it pulls configuration and device code into a dependency on the view package, which gets the layering backwards. I could make these callers use Context.getSharedPreferences directly. But that would scatter the file name and mode the store encapsulates, and any mismatch would orphan data already saved on devices. I'd rather move the class into com.tnkfactory.ad.pub with the same getInstance, context field and getPreferences surface.

That keeps every call site a mechanical swap of the import and type name. It also leaves the on-disk file and all "__tnk_000N_" keys untouched, so COPPA and GDPR values from earlier runs still load. The imports in DeviceInfo, FileCache, AdResponse and AdBase need updating too. The old view class can go once nothing references it. A test should set COPPA and GDPR consent, then read them back through a fresh instance and get 1 or 0 under the unchanged keys.